In the sale banner screen, the private helper that wraps a piece of text in an HTML font tag of a given color has a misleading name that says "color" twice. It should say that it returns colored text, so readers understand what it produces at a glance.

Right now `getColoredColor(text, color)` returns the text wrapped in a `<font color=...>` tag. `prepare()` calls it twice, once for "Участвуйте в розыгрыше" in black and once for "призов" in red. It joins the two with a space and passes the result through `Html.fromHtml` into `headerText`. The name suggests it produces a color, but it produces marked-up text. That is a naming problem only, and behaviour is fine.

I'll rename it to `getColoredText` and update both call sites in `prepare()`. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm deliberately not changing the markup, the argument order, or the unquoted color attribute, which keeps the header output identical. The only thing worth checking afterwards is that the header still shows black text followed by the red word.